The popular-units home screen crashes when the server returns no unit list, because the list display reads the size of the stored list while it is still null. An empty response should show an empty list instead. The load-more state should also not stay stuck after a load finishes.

In the callback I assign `orgList = units` and then call `showUnitList(units)`. The comment there already warns that `showUnitList` reads the size of `orgList`. `showUnitList` swaps a null `units` for a new empty `ArrayList`, but only in its local variable, so `orgList` stays null and the size read throws. I could guard at each caller. Instead, I'll assign the empty list to `orgList` inside the same null branch, so the two always agree, whoever calls the method. The callback comment needs updating to say a null list is replaced rather than thrown on.

Separately, at the end of `showUnitList`, `showNoResult()` runs only when `isLoadingMoreNow` is false, but nothing there clears the flag. After one load-more, later loads probably keep skipping the no-result view. I'll reset `isLoadingMoreNow` to false right after that check, so the current call still sees the old value.

A test should pass null units and expect no crash, an empty `orgList`, and the no-result view. It should also check that a load-more run followed by an empty normal load still shows the no-result view.